The Compose page, grid and list content lambdas import Kotlin's function, Lambda and Unit types under short, unclear package aliases, such as Gh.r_2, Hh.Lambda and th.Unit. They should use the standard Kotlin names so readers see what each type actually is and the code stays consistent.

GalleryPageContent currently extends Hh.Lambda and implements Gh.r_2, with Function1 taken from Gh and Unit from th. These are the same runtime types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function1 and kotlin.Unit. The cryptic aliases hide the arity and meaning: r_2 is the four-argument function interface that matches the content lambdas calling super(4). I want to switch the imports to the real Kotlin names and make the class implement Function4. The other content classes get the same treatment, inline with fully qualified names: l_2 becomes Function1, a_2 becomes Function0, m_2 becomes Lambda, and th.r_2.a becomes Unit.INSTANCE.

Hh.Intrinsics and the G, L2 and v0 imports probably need the same mapping later. I leave them alone here because I'm not sure which real type each one is. The body's return of Unit should resolve through the new import, but I still need to check that. This is a behaviour-neutral rename, so the check is that it compiles and the existing UI tests still pass. A further test would only pin down that each content class is still a Function4.